In ServiceInteractionMatrix, the three parameter lists read from the analysis parameters map have the generic names paramList0, paramList1 and paramList2. That says nothing about what each list holds: the interacting resources, the outgoing resources, or the exceptional objects. Anyone maintaining the matrix logic has to trace each list to the collection it feeds before they can tell which loop does what. The lists should have names that state their role, and the behaviour of the analysis must stay exactly the same.

Right now the method pulls three lists from params using the keys "467F51FC4EC160B0", "C2EB04884EC52E1C" and "467F51FC4EC160CD". The first list is iterated without a null check, and its values are inserted into iMetaCollection0, the "Interacting Physical Resource" selection. The second and third lists are optional and guarded by null checks, and they are iterated through the iterators exit and extra. Judging from the surrounding names outResourceList and exceptionnalObjects, they probably feed those collections. The opaque keys and numbered names make this mapping hard to see.

I will rename the lists to resourceParameters, outResourceParameters and exceptionalParameters so they match the collections they populate. I considered also renaming iMetaCollection0 and the misspelled exceptionnalObjects. I am keeping those as they are so this stays a narrow rename of the parameter lists only. The hex keys stay untouched because they identify parameters defined outside this class. The existing comment about the optional lists still reads correctly after the rename.

Each renamed list is used only at its declaration, its null check if it has one and its iterator creation, so those are the only places to update. The ordering, the null guards and the unguarded first list all stay as they are. There is no new behaviour to test. A characterization check that feeds each parameter key and confirms the same objects land in the same collections would show the rename is purely cosmetic. I should also compile the file to make sure no old name survives in the parts of the method I am not touching.